The persistence and argument-checking helpers that list classes build on, such as the store, store address, conversion exception, argument checks and the base array list, now live in their own `pb` package under Pb-prefixed names. The directory object info list still imports the old `de.galberex.base` types. Its public API (`restore`, `store`, `fromJson`) exposes those types, so callers are tied to the old names. The list should compile against the `pb` types and expose `PbStore` and `PbConversionException` in its signatures. Its behaviour must stay exactly the same: empty-instance sharing, lenient restore, fail-fast JSON conversion and index-addressed storage.

Today this list class extends `BaseArrayList` and its nested `Builder` extends `BaseArrayList.Builder`. Argument checks go through `Arguments.checkNotNull`. Its static `restore` and `fromJson` factories take a `Store` and declare `ConversionException`. The `store()` methods on both the list and the builder return a `Store`, built by writing each element under `StoreAddress.fromIndex(index, size())`. All of these come from `de.galberex.base`, including `PbRestorationException`. That exception already carries the prefix, which is a hint that the prefixed naming belongs to a separate package.

The need is a move of those types into `de.galberex.pb` under Pb-prefixed names. The sibling lists in the ACME protocol package are being switched in the same way. This class has to follow, or it keeps depending on names that are going away. `JsonArray` is not part of that move, so its import from `de.galberex.base` stays as it is.

I'm doing this as a plain rename rather than keeping the old imports behind adapters or aliases. The list has no logic tied to the type names, and a thin bridge would only keep two vocabularies alive for the same concepts. Every change here is a substitution:
- `PbArguments` for `Arguments`
- `PbConversionException` for `ConversionException`
- `PbStore` and `PbStore.Builder` for `Store`
- `PbStoreAddress` for `StoreAddress`
- `PbBaseArrayList` for `BaseArrayList`

The generic parameter order on the superclass and on its builder stays exactly as it is.

Behaviour has to stay put, so I'm watching the points that are easy to disturb.
- `of` and `copyOf` return the shared `EMPTY_INSTANCE` for empty input.
- `Builder.restore` sizes its capacity from `store.values().size()` but iterates `store.stores()`. It catches `PbRestorationException` per sub-store and drops that element, so the list just gets shorter.
- Both `fromJson` overloads abort on the first element that cannot be converted.
- `store()` still addresses elements by index and list size, so store order follows list order.

None of this logic changes. Only the declared types around it do.

Other code has to line up with this. `AadDirectoryObjectInfo.restore` must accept a `PbStore`, and its `store()` must return one, or the element loop will not compile. Its JSON conversion probably needs to declare `PbConversionException` as well. Any caller that passes a store into this list's `restore`, consumes `store()`, or catches the conversion exception on `fromJson` needs its imports updated. I still need to search the project for those call sites. The javadoc on `Builder.fromJson` still mentions `ConversionException` by its old name, and I'll update it so it does not point at a type that no longer exists.

Tests should pin the unchanged behaviour under the new types.
- A round trip of a non-empty list through `store()` and `restore` should give back equal elements in the same order.
- A store with one corrupt sub-store should restore to a shorter list rather than throw.
- A JSON array with one bad element should make `fromJson` throw `PbConversionException`, for both the typed and untyped overload.
- `of()` and `copyOf` of an empty collection should both return the same instance as `getEmptyInstance()`.
- The builder's `store()` should equal `build().store()`.